Two problems in the bet routines. First, when a submission holds two bets with identical instructions, both pair with the first matching instruction report. They end up with the same bet id, and the second real order is never tracked. Each bet should get its own report.

Second, cancelling with an empty id list, such as for a fully matched transaction, is sent to the exchange as-is. The exchange treats that as "cancel every bet on the market." An empty list should send nothing and report "PROBLEM".

In both pairing loops, I walk instructionReports and take the first report whose "instruction" JSON text equals the bet's instruction text. I then copy the bet id, put the bet in betHash and add it to placedList. Nothing stops the next bet from matching the same report again. Identical bets, which the comparison-by-text scheme can't tell apart, therefore collapse onto one bet id.

The simplest fix is to drop the paired report from instructionReports right before the break. The following bet then finds the next identical report. Removing at index i inside the loop is fine because I break straight away. I'd rather do this than key on position or on extra fields, because report order isn't something I want to depend on. I apply the same removal in the second placement path too, and extend the comment about matching.

For cancelBets, an empty betIdList currently reaches JSONQuery.cancelOrders with only the market id. That probably cancels everything on the market. I return the default "PROBLEM" early, before building any query, and note this in the doc comment.

The tests should place a twin of an open bet and check three distinct placed bets with different ids. Cancelling the twin separately should succeed, and cancelling a fully matched Transaction's cancel list should give "PROBLEM" without touching other bets.